This class still logs through the old logging facade, while the rest of the SDK is moving to the new SDK logger and its renamed entry-building calls. Its three log statements (host lookup for the proxy bypass check, a malformed URL, unreadable trusted certificates) should go through the new logger. The message IDs, the logged values and the behaviour of the proxy-bypass and certificate-loading logic must stay the same.

Today ProxyConfig takes its LOG_TAG from Logger2.getTag. It builds entries with beginEntry, appendMessage for numeric message IDs, appendString for text, appendThrowable and appendNewline. The bypass check logs the host pulled from the URL under 10321 before calling sdkInterface.nb_18. If the URL is malformed, it logs the raw url and the exception between 10322 and 10323, and bypassProxy keeps its default of true. The certificate loader logs 10320 when readTrusted­Certs throws IOException and then falls back to a single zero byte. The other command classes are being moved to SdkLogger together with this one, so this class has to follow or it stays tied to the old facade.

I'm keeping this to a name-for-name swap. Logger2 becomes SdkLogger, appendMessage becomes appendMessageId, and appendString becomes the plain append. I'm not reworking any of the messages. Each entry has to keep the same IDs in the same order and the same values between them, because anything that reads the logs probably depends on those IDs. No control flow changes. A test should check three things: a well-formed URL still logs 10321 with its host, a malformed URL still returns true and logs 10322, the url, the throwable and 10323, and a failed certificate read still yields one zero byte after logging 10320.